When the game pad control manager is initialised, it installs an uncaught-exception handler on the current thread so that any overlay still on screen gets removed. That handler replaces whatever handler the thread already had, so crash reporting or default termination never sees the exception. The earlier handler should still receive it.

In init, BsGamePadControlManager calls setUncaughtExceptionHandler on the current thread. The handler it installs removes mKeyMapView if the view is still attached to a window, and then returns. Because it replaces the thread's handler outright, the previous handler never runs. That may be the default handler or a crash reporter set earlier. The exception is effectively swallowed after cleanup. My fix is to read the thread's current handler just before installing ours, keep it in a final local, and call it with the same thread and throwable once the overlay cleanup is done. Whether the captured handler can be null when no per-thread handler is set still needs a look before relying on the direct call.

For the test, I install a recording handler on the test thread and call init. Then I invoke the thread's now-current handler with a fresh RuntimeException and assert with assertSame that the recorder received that exact exception. In a finally block I restore the thread's original handler so other tests are not affected.